Client screen registration for our seven menus (farm controller, tree farm controller, farm crafter and their help screens) only compiles because each menu type from LanriRoModMenus is force-cast to the specific menu's type first. These unchecked casts hide mismatches: if a menu is ever paired with the wrong screen, the build still passes and the game fails when the GUI opens. I want the menu registry to carry precise types, so each screen can be registered directly and the compiler catches any wrong pairing. Registration and in-game behaviour should stay exactly as they are.

In clientLoad, which runs on FMLClientSetupEvent and queues its registrations through event.enqueueWork, each of the seven menus is read from LanriRoModMenus with .get(). The result is cast to MenuType of the matching menu class, such as FarmControllerGuiMenu or FarmCrafterHelp2Menu, and passed to MenuScreens.m_96206_ along with the matching screen constructor reference. The method name is unclear, but it is clearly the call that binds a menu type to a screen factory. The casts are the only reason this file imports MenuType and all seven menu classes.

The casts are there because the registry entries in LanriRoModMenus probably do not state which menu they hold. They are likely declared with a wildcard or raw MenuType. Without the exact menu type, Java cannot infer the generic parameters linking a FarmControllerGuiScreen::new constructor to the menu it receives. A cast satisfies the compiler, but the check is unchecked, so a wrong pairing still compiles. The real fix belongs in LanriRoModMenus. Each registry field should declare the specific MenuType it holds, so that .get() already returns, for example, MenuType<FarmControllerGuiMenu>. That file is part of the same change and still needs a look to confirm every one of the seven entries is typed that way.

I could keep the casts and suppress the warnings, or add a small generic helper here that hides the cast. Both options keep the unchecked conversion and only move it out of sight. Typing the registry fields fixes the cause. Once they are typed, the registration lines become plain calls with no casts, and the seven menu-class imports plus the MenuType import become unused. I drop them and keep only the screen imports and the existing event wiring. The registration order, the enqueueWork wrapping, and the subscriber annotation with Dist.CLIENT on the MOD bus all remain as they are.

The main edge case is a registry entry whose declared menu type does not match what its factory builds. Under the new typing that becomes a compile error in LanriRoModMenus or at these call sites, which is exactly the goal. Any other code that reads these registry fields, such as places that open menus or build them from a network buffer, may have relied on the looser type. It probably compiles unchanged or gets simpler, but I should check for other casts of these fields elsewhere in the project and remove them too. Nothing changes at runtime, because the casts were erased anyway.

Verification is mostly at compile time. The project has to build with no unchecked-cast warnings in this file or in the menu registry. In a client run, opening each of the seven GUIs should show the same screen as before, with no ClassCastException when the screen is built. Sabotage is also worth trying once: deliberately pair one menu with the wrong screen and confirm the build now fails, which proves the typing is doing its job.